Leave-message entities (a message on a merchant's board together with the merchant's reply) cannot currently be put into an Intent, Bundle or saved instance state. That makes it impossible to pass one from a message list to a detail or reply screen, and impossible to keep it across configuration changes. The fix is to make LeaveMessageEntity Parcelable so it can travel between Android components intact.

Right now LeaveMessageEntity is a plain data class. Its fields are uuid, goalId, goalName, goalIcon, content, replyContent and gmtModified, and it exposes getters such as getGmtModified. Because it implements nothing, callers can't use putExtra or putParcelable with it. I'm making several other entities Parcelable alongside it (PoisAddressEntity, AddressEntity, DealListRequestParam, GoodsCategoryEntity, MineInfoEntity.UserAttestation), so I'll follow the same hand-written shape: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I prefer that over Serializable because the rest of the set uses it and it avoids reflection. Adding the Parcel constructor removes the implicit default constructor, so I also add an explicit public no-arg one. Whatever deserializer builds this from responses probably depends on it.

All six string fields and the long timestamp are simple types. readString and writeString handle null, which matters because replyContent is likely empty until the merchant answers. The one real risk is ordering: the reads have to match the writes field for field. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also cover a null replyContent. Call sites that pass the entity between screens still need a look.